Code across the app logs caught throwables through `logException` from the `logging` package. Error logging should go through the core util package's error logger instead, so that every module uses one consistent logging entry point. Call sites and their numeric arguments should stay as they are.

Right now this search-options file imports `logException` from `logging`. It calls it in two catch blocks around showing the dialog, once with 3 and once with 6 as the second argument. After the outer failure it goes on to `contactSupport`. Many other files follow the same pattern. Some call it with a single argument, some pass it as a function reference such as `e1?.let(::logException)`, and some wrap a message in a new `Exception`. I want all of them to call `logError` from `com.dorderio.core.util`. That function should accept a throwable plus an optional numeric argument, so the one-argument form and the function reference both still resolve. I still need to check its exact signature.

I keep the arguments unchanged and only swap the import and the call name. This is a mechanical rename, so control flow should stay as it is: the `null` fallback, `contactSupport`, and the toasts after logging. One edge case is the file that already lives in `com.dorderio.core.util`, where the import is redundant but harmless. The other is the file that still imports `logWarning` and `reportError` from `logging`; those stay. A compile of all modules plus a check that no `logException` references remain should be enough to verify this.